When I edit a widget and another widget is saved to the store, the editor resets to the stored copy of the widget I'm editing, and my unsaved edits are lost. The editor should reload only when this widget's stored config actually changes.

Right now the view model maps the repository's widget list into a map keyed by id and applies distinctUntilChanged to that map. Any change to any stored widget makes the map unequal, so the map is emitted again. onEach then looks up widgetId and calls applyWidgetConfig, which replaces the editor state with one rebuilt from the stored config. So saving widget "b" while "a" is open throws away the items I just added to "a".

The fix is to narrow what distinctUntilChanged compares. I'll look up widgetId inside map and compare only that widget, which may be null. I could instead filter inside onEach by comparing against the previous widget, but moving the lookup into map lets the existing operator do that job. If the widget is absent, the null still returns early and leaves the state alone. This probably relies on WidgetConfig having structural equality, which I should check. A test should open "a", add text, store an extra widget "b", and assert the unsaved items are kept.